When a client request frame for intraday or K-line data is finished or cancelled, the packageIds it registered stay mapped to it forever. Stale entries grow the map and can route later responses to an old request id. There should be a way to drop every packageId a given frame registered.

PackageIdsManager keeps a ConcurrentHashMap from packageId to the request frame id. getRequestId looks up a packageId and returns the frame id, or 0 when none is registered. Entries are keyed by packageId, but a single frame can own several of them. Nothing I can point to removes entries per frame, so once a frame is done its mappings linger. I need a removal keyed by the frame id, which is the map's value.

Iterating the keys and removing matches by hand would work. The simpler option is packageIds.values().removeAll(Collections.singleton(frameId)). The values view writes through to the map, and on a ConcurrentHashMap this is safe against concurrent puts. The frameId is boxed, so Integer equals handles the comparison. If no entry matches, nothing happens. Whoever ends or cancels a frame probably needs to call this; those call sites still need a look. A test should register several packageIds across two frames, clear one frame, and check that only that frame's packageIds now return 0.